When the text editor is opened again on the menu it last showed, that menu is selected again from scratch. Its pages lose their state, and the menu event and analytics fire again. A reopening onto the same menu should keep the existing page state. Full reselection should still happen when the caller asks for it or when the menu is different.

Right now, after building the pager adapter, the fragment works out the first position. If `forceSelect` is set, or `pagerList.currentItem` differs, it calls `selectPosition(first)`. Otherwise it marks the adapter and still calls `selectMenuItem(items[first])`. So the menu is probably reselected on every opening. The pager's current item is a poor test of "already selected" anyway, because the pager has just been given a fresh adapter. The state that outlives an opening is `editorTextViewModel.currentMenu`, so that is what I compare against.

The new flow always syncs the UI: the adapter selection, `setCurrentItem(first, false)` and scrolling `rcMenu`. It calls `selectMenuItem` only when `forceSelect` is set, `currentMenu` is null, or the type or `menuId` differs. I use `items.getOrNull(first)` so an empty item list returns early instead of throwing. The keyboard launcher and the `clearFirst` branch of `TextInputFragmentSelector` currently call `reset()` before opening. That probably clears `currentMenu` as well, so they need to switch to `resetCurrentTextItem()` to clear only the text item. I should confirm what each of those methods clears. Tests should check that `selectMenuItem` is skipped when reopening the same menu without `forceSelect`, and that it runs for a different menuId, for `forceSelect`, and for a null current menu. They should also check that empty items do not crash.